The Bluetooth client and server tests each spell out the same end-of-game exit: dismiss the final scores, press Quit on the board, confirm Yes, then wait for the Connection form. The three copies can drift apart. One shared step should drive this exit for every test.

Right now BluetoothClientTest has one copy of the exit and BluetoothServerTest has two. Each copy does the same thing. It sends Alert.DISMISS_COMMAND to a.affect, waits with shows(p) for the board, presses "Quit" through SoftKeys, presses "Yes" on the confirmation Alert, and then calls OtherPhone.connectionForm(a). One server copy keeps the alert in a local variable, but the steps are the same. OtherPhone already holds the shared wait helpers such as connectionForm and current(), so a static quit(aa a, Display2 p) belongs there too.

Inside OtherPhone this needs imports for SoftKeys and scrabble.Display2. I am assuming shows and shown resolve there the way they do in the tests. That still needs a check, and if it fails the compile will tell me. The assertions after the exit stay in each test: assertNull(a.joueurClient) and the receive/ExecutionException checks. They belong to the specific scenario, not to the shared step.